Sharing a file from the app currently copies it silently into a share/ folder in the cache whenever the file is outside the directories the FileProvider exposes. These copies pile up, can be large, and two different files with the same name overwrite each other. The share should instead work only for files already in a shareable location. For any other file, the share should fall back to text only, the same as when the file is missing. This keeps sharing predictable and stops the app from filling its cache behind the user's back.

Today getShareUri returns null for a null or missing file. Otherwise it asks FileProvider.getUriForFile for a URI under the package name plus FILE_PROVIDER_SUFFIX. If that throws IllegalArgumentException, it builds a target under getCacheDir() in SHARE_CACHE_DIR using only file.getName(). If the target is the same file, it logs and gives up. Otherwise it copies the file through copyFile and retries on the copy.

That fallback is the problem. The copy happens synchronously on whatever thread calls the share. Nothing in this method ever deletes the copies. Because the copy is named only by file.getName(), a second file with the same name replaces the first.

Rather than adding cleanup or unique names, I'll drop the fallback. The caller already handles a null URI by sharing text alone, and the javadoc already promises that. The method becomes one attempt at getUriForFile: on IllegalArgumentException it logs with L.w and returns null. That one path covers both a file outside the configured paths and a manifest missing the provider. The self-copy check goes away, and so does copyFile. The FileInputStream and FileOutputStream imports are then unused. InputStream stays, since other code in the class probably still reads streams. The javadoc needs updating to name "not in a shareable directory" as a null case.

Some things still need a look. SHARE_CACHE_DIR may now be unused, and any provider-paths entry for the cache share/ folder may have no purpose left. Util.copyStream should be checked for other callers. A test should pin down four cases. A file inside a configured path gets a content URI. A file outside returns null, and nothing is created under the cache share/ folder. A null or missing file returns null. A context whose manifest lacks the provider returns null without throwing.